The code generator assembles output paths from WORKSPACE with hard-coded backslashes. On Linux or macOS this yields file names containing literal backslashes rather than folders under the package tree. Generated controllers, and the other generated files, should land in the proper package directories on any OS.

GenControllerUtil builds packagePath by putting a backslash in front, turning the dots of packageName into backslashes and appending "\controller\". It then concatenates WORKSPACE, packagePath, the class name and ".java". On Windows this works. Elsewhere, File treats the backslashes as ordinary characters, so getParentFile() is probably just WORKSPACE. The output becomes one oddly named file instead of com/syretro/test/controller/UserController.java. The comment example also still mentions "com\krt\test", which no longer matches the package naming.

I'll use forward slashes, since Java on Windows accepts them too. That is the smallest change that works on both platforms. File.separator would also work, but it adds noise for no gain. The same pattern appears in the entity, mapper, mapper XML, service and JSP generators, so all of them need the same fix. That includes the "\WEB-INF\view" suffix in the JSP code, and their comments should be updated as well. A test should run each generator and read the file back from the slash-separated path, for example WORKSPACE + "/com/syretro/test/controller/". This checks both that the file exists there and that its content looks right.